Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, LinearLayout, ScrollView, WebView, RecyclerView and other view types. Since the SDK made findViewById generic, these casts are redundant. They produce IDE and lint warnings and add noise to otherwise simple setup code. We want the lookups written without the redundant casts, with no change in behaviour, so the warnings go away and the setup code is easier to read. DetailActivity is one of the classes affected.

In DetailActivity's setup, every view is fetched with an explicit cast: recyclerView as RecyclerView, progressLayout and rl as LinearLayout, scrollView as ScrollView, addToCart as Button, webView as WebView, and listView as the custom NonScrollListView. The two dialog handlers do the same thing for the confirm button they pull from the dialog with sad.findViewById. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged as such. The cause is simply code written before the generic API, or copied from older samples.

The fix is to drop the casts and let type inference do the work. Adding wildcard suppressions would only hide the warnings, and switching to view binding or a binding library would be a far larger change than this cleanup calls for. The one thing I need to confirm for each lookup is that inference still has a concrete target type. For assignments to typed fields, and for the local Button btn2, it does. I would keep the cast anywhere the result is passed straight to a method or chained without an intermediate typed variable. None of the lookups here are like that. The dialog's findViewById needs its own check: sad is a dialog, and Dialog.findViewById is also generic on the SDK levels that made Activity's generic, so the uncast assignment should compile. That still needs confirming against the compileSdk the project builds with.

The same cleanup applies across the rest of the app, covering the cart and account fragments, the login, payment, order and web-page activities, and the adapters' view holders. While I'm there I'll remove the now-unused IBinder import in CartFragment. There is no runtime behaviour change, because a wrong layout type would still fail, just at the implicit cast instead of the explicit one. A test therefore only needs to confirm that the project compiles and that DetailActivity still inflates and shows its add-to-cart dialog buttons.